The AddAttachment action has to keep working now that the endpoint for calls about a single request is one renamed type, shared with table writes and built by the base connector's action setup. Today the action still refers to the old endpoint type, so it fails instead of posting the attachment to the request.

Right now AddAttachmentAction takes RequestId, or RequestKey if RequestId is empty. It throws the "Input '{0}' is required." error when both are empty. Otherwise it casts `endpoint` to RequestEndpoint, sets the id and the "AddAttachment" operation, then sets the URL to `baseUrl + endpoint.getPath()`. That class is now RequestResource. RestConnector.prepare() builds `endpoint` as a RequestResource and keeps it in a field typed RequestBuilder, so the old cast no longer matches. I keep the cast and only retarget it. Typing the field as RequestResource in RestConnector would be the other route, but the field is typed RequestBuilder and other connectors probably share it. Keeping a RequestEndpoint alias would leave two names for one concept.

The order still matters. setRequestId fills the `pathParameter` value. setOperation then calls refresh() to work out the path from that value. Only after both does getPath() hold the filled path. Any DriverException from the refresh comes out as a WrappedConnectorException. A test should cover three things. First, the URL built from RequestKey alone contains that key. Second, the error is thrown when neither input is given. Third, other actions that still cast to the old name need a look.